When a download task finishes or fails, the next task waiting in the download queue never starts, so a queue of several parts, such as a video followed by its picture pack, stalls after the first one. Each finished or failed task should start the next queued download.

Right now finishTask works out whether the task completed, updates the database on its own thread, and sends the type 1 broadcast only if the task was still in activeTasks. handleTaskError writes state 15, broadcasts, and cancels tasks, with an extra type 13 broadcast for error code 23. Neither method ever starts a task from the waiting queue, so nothing picks up the next entry once the current download ends. I want both methods to end by calling startNextIfIdle rather than launching the next task directly. That way, if something else is already running or a start is under way, no second download begins. The call goes at the very end of each method, after the broadcasts and any cancellation. I still need to check whether finishTask can return early before reaching that point. With affectsAll true, every queued task has just been set to state 15, so I should confirm that the next-task logic does not start one of those cancelled tasks.

The service test has to queue both parts while the manager reports busy. It does this by setting busy, waiting until waitingQueue holds at least two tasks, then clearing busy and calling launchNextTask once. After that, only the end of the video should start the picture download, so the test should find the video file in the download folder and the picture pack unzipped.